Loading a picture from a content Uri leaks input streams. The image decoding path opens a fresh stream from the ContentResolver for the bounds pass and again for the real decode, and none of these streams is ever closed. The history-reading code has a similar gap: its ObjectInputStream is closed only when everything succeeds, so any exception leaves the file handle open. On a device that loads many images or reads history often, these leaked descriptors pile up and can eventually make later file or provider access fail. Every stream these paths open should be closed, whether the work succeeds or fails.

Right now the bitmap helper calls BitmapFactory.decodeStream directly on cr.openInputStream(imageCaptureUri) in three places. The first is the inJustDecodeBounds pass, the second is the scaled decode, and the third is the unscaled decode in the else branch. In every case the stream is a temporary inside the call and is never closed, so each load leaks two descriptors. The surrounding catch-all Exception handler swallows errors and returns null, so a decode failure is also silent and leaks too.

I'd rather not wrap each call site in its own try/finally. That would triple the boilerplate. Instead I'll add one small private static helper that takes the ContentResolver, the Uri and the Options. It opens the stream, decodes, and closes it in a finally block. The unscaled branch now passes null options. I believe the three-argument decodeStream accepts null for both the padding Rect and the Options, so that matches the old two-argument behaviour. openInputStream can return null, so the close needs a null check. The helper declares IOException, which the existing outer catch already covers. The bounds pass still returns a null bitmap as the comment says, and closing that stream before opening the second one fits the comment about needing a fresh stream.

In the history reader, ois.close() is the last statement inside the try. Any ClassNotFoundException, IOException, or the generic Exception skips it. I'll hoist ois to a null-initialised variable before the try and close it in a finally. That close gets its own IOException catch so a failed close doesn't escape past the existing handlers. If the FileInputStream constructor throws FileNotFoundException, ois stays null and the finally does nothing. Closing here also matters because the code goes on to re-write the same file right after.

A test should decode an image from a content Uri through all three paths: the bounds pass, the scaled decode and the unscaled decode. It should check that the provider's streams are all closed afterwards, including when decoding throws. For history, it should feed a corrupt or truncated file and check that the stream is closed and the later re-write still succeeds.